The response callbacks for our activities each start onSuccess and onFailure by copying the activity field into a one-letter local named `a`, and then read everything through that alias. In WithdrawalPinResponseCallback this makes the PIN-result handling harder to read: you have to keep in mind that `a` is just the activity. The wanted outcome is for these callbacks to refer to the activity directly, with no alias, so they read uniformly. Behaviour must not change: the same flags cleared, the same requests started per pageFrom, and the same dialogs shown.

Right now WithdrawalPinResponseCallback assigns `activity` to a local `a` in both onSuccess and onFailure. It uses it to clear isSubmitting, to pick one of requestWalletTransfer, requestUsdtWithdrawal, requestWithdrawAmount, requestScanToPay or requestVyugTransfer based on pageFrom "1" to "5", and to build the message dialog from a.context and a.getString. The local adds nothing. It is an unnamed alias for a field that never changes within the call, so reading a.pageFrom means mentally resolving `a` first. The same pattern repeats across the other callbacks (NeftResponseCallback, TransferCoinListResponseCallback, MyTreeResponseCallback, BuyFromUsdtCallback, the InvestmentIncome ones), so I'm doing them together for consistency.

I could rename the local to something descriptive instead of removing it, but that keeps a redundant copy of the field. Referencing `activity` directly is shorter and matches what the code means. Because the alias is taken once and not reassigned, swapping each `a.` for `activity.` is a pure textual substitution. The branch order, the "1" resCode check, the dialog titles and the last arguments 0 and 3 all stay as they are. The existing comments still hold as well. isSubmitting is still not cleared when parsing throws. pageFrom must still be non-null, and values outside "1" to "5" still do nothing. I'm not fixing those here, because this is meant to be a no-op cleanup.

A test, if one is written, should check that behaviour is identical. A resCode "1" with each pageFrom value triggers the matching request and clears isSubmitting. A non-"1" resCode shows resMsg with last argument 0. onFailure shows somethingError with last argument 3. Compiling all the touched callbacks is the main check that no stray `a` reference is left.